The file-system XML diff writes its root element under a tag name typed inline as "folder", while the other diffs and the thread-dump renderer take their element names from the shared XML element names. The file-system root name should come from that same shared set, so that the diff output and anything reading it use one agreed name. The output itself must not change.

Today the diff builder in `FileSystemXmlDiffImpl` creates a fresh DOM and appends a root made with `dom.createElement("folder")`, gives it an empty `NAME_ATTR_NAME` attribute, and then hangs the directory tree under it via `buildDomTree`. The key/value and thread-dump diffs already take their tag names from `XmlSharedElements`, so this literal is the odd one out. Anything else that has to match the file-system root name would have to repeat the string, and the copies could drift apart. I'll add a file-system root constant to `XmlSharedElements` with the value "folder" and use it here. Keeping the value exactly "folder" keeps existing diff output and any consumers working unchanged. Other places that still spell "folder" out by hand probably need a look so they can use the constant too.

I'm leaving the `DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument()` call alone. This class only builds an empty document there and parses nothing, unlike the other diffs, which now get their builder from `XmlHelpers`. A test should check that the diff's document element is still named "folder", carries an empty name attribute, and still holds the directory children.